Several method and field names in the main activity and the translate fragments say the opposite of what the code does. The helper that closes the navigation drawer after a switch toggle is named as if it opens it. The fragment hook that re-reads preferences is named as if it cancels a lookup. The keyboard-hiding flag and hook are named after clearing history. Rename these so readers and future maintainers aren't misled.

In MainActivity, openDrawerDelayed posts a CloseDrawerTask to the DrawerLayout with a 200 ms delay, so it actually closes the drawer. The float-window, notification and copy-translate toggle handlers all call it. In onActivityResult, request code 0 with the "change" extra calls translateFragment.cancelLookup(). In the fragment, that method reloads credentials on lookupHelper, which is null before initViews has run. It also re-reads autoFocus and a boolean stored under R.string.es. That boolean only decides whether clearHistory hides the keyboard, yet it is called clearHistoryEnabled and its hook clearHistory. BaseDictFragment's suggestPopup is really the search-mode picker.

I'll rename the drawer helper to closeDrawerDelayed, cancelLookup to reloadSettings, clearHistory to onResultShown, the flag to hideKeyboardEnabled, and suggestPopup and its adapter to modePopup and modeAdapter. Behaviour should stay identical. I'm renaming rather than restructuring because the logic is correct and only the names mislead. Every call site and override has to move together, including the base abstract method, the onCreate call that must run before the autoFocus check, and probably callers in files I haven't opened yet. The abstract method is package-private, so it needs checking for other subclasses. A test should confirm that the settings result still re-reads both preferences and that toggles still close the drawer.